The costume and decoration chosen over the photo are tracked twice: once in what the overlay image views show, and again in separate bitmap fields that only the two setters update. The saved picture is built from those fields, so if anything else ever sets or clears an overlay view, the saved image can differ from what the user sees. I want the saved composition to always match the preview exactly: the photo, then the costume, then the decoration, each only when one is shown. The selection code should also stop repeating itself for the two overlay kinds.

Right now the activity keeps mBmpCover and mBmpDeco next to the image views mIvCover and mIvDeco. setCover and setDeco each post a Runnable to mHandler that stores the bitmap in the field and puts it in the matching view. The composing code draws mBmpPhoto into a canvas, then draws whichever of the two fields is not null over the same destination rect, and compresses the result to PNG. So the preview comes from the views and the saved file comes from the fields. They agree only while the two setters are the only things that touch those views. I still need to check the rest of the class for anything else that changes or clears mIvCover or mIvDeco, for example on a page switch or a reset.

The simplest way to remove that risk is to stop keeping the copy. The composer can read the overlays straight from the views. It takes each view's drawable, sets its bounds to dst, and draws it onto the canvas. That gives the same full-size stretch that drawBitmap with a null source rect and dst gives now. I will loop over mIvCover and then mIvDeco in that order, so the costume still goes under the decoration. The other option, keeping the fields and adding more assignments wherever the views change, keeps the two copies and their chance to drift, so I am not taking it.

With the fields gone, setCover and setDeco differ only in the view they target. I will merge them into one method that takes the target view and the bitmap, still posts through mHandler, and just calls setImageBitmap. The four JavaScript interface methods then pass mIvCover or mIvDeco along with the bitmap they already decode. The bitmap comes from the drawable(...) resource lookup for the built-in sets, or from BitmapFactory.decodeFile on internal storage for shop items.

Clearing needs care. drawable(...) returns null when the resource id is 0, and the comment on onClickIconDecoPrinstall says deco_0_0 clears the decoration that way. decodeFile also returns null when a shop file is missing. After setImageBitmap(null), getDrawable may come back null, or it may be a bitmap drawable with no bitmap, depending on the platform. The null check covers the first case. For the second, the drawable should draw nothing, but I need to confirm that on the versions we support.

Threading matters now that the composer reads view state. The views are updated on the handler's thread. The composer should read getDrawable on that same thread, or it may miss an overlay that was posted but not applied yet. I need to check where the composing method is called from. The Drawable import has to be added, and nothing else should still refer to the removed fields.

A test should pick a costume and a decoration, save, and check that the output shows the photo with both overlays stretched to its full size, decoration on top. It should then pick deco_0_0, or a shop item whose file is missing, and check that the saved image has no decoration while the costume stays. Finally it should change an overlay several times and confirm the saved result always shows the last one displayed.